The dashboard extension helpers call getActivity() to reach the presenter's activity. This does not match how the presenter exposes it, which is a Kotlin property named activity set in the constructor. The govt-schemes warning dialog and the download step should use that property directly, so the helpers read consistently and compile against the presenter.

MainDashboardPresenter takes `activity` as a constructor `var`. handleGovtSchemesWarningCoroutine goes through getActivity() for several things: the context it passes to AlertDialogUtils.showOKDialog, the two strings it fetches, and the two drawables it loads with ContextCompat.getDrawable. handleDownloadStepCoroutine does the same. From Kotlin, a `var` constructor parameter is read as a property, so these Java-style getter calls are the mismatch. The clean fix is to refer to `activity` everywhere and keep the existing `as Context` casts and `!!` checks unchanged.

Behaviour should stay the same. The dialog gets the same title, message, backgrounds and warning icon, and the `!!` still throws if either drawable can't be loaded. Probably the presenter also needs some members made non-private, such as wizardStepperType and dispatcherIo, so the extension files can reach them. The comment in the download helper should also say `activity` instead of getActivity(). The real check is that everything compiles. A simple test could confirm that showOKDialog receives the expected strings.